The local variable holding the concatenated rk-and-time bytes in the challenge key method has an unclear name, `iCData`. It should say what the bytes are for, the input to the key hash, so the code is easier to read. Behaviour must not change.

The method builds a byte array by appending the big-endian 8 bytes of `time` to `rk`. It hashes that array with the CryptoEngine's data hash handler, Base64-encodes the result, logs it and returns it as the challenge data key. The intermediate array is called `iCData`, which is unclear. It suggests some kind of challenge data, but these bytes only exist to be hashed into the lookup key. Renaming it `keyInput` matches the comments above it, which describe input bytes and the key derived from them.

This is a pure rename of a local variable. There are two references: the declaration and the argument passed to `transform`. Both must change together, and nothing outside the method can see the name. The concatenation order, hashing, encoding and log message stay the same, so the key is identical for the same rk and time. No new test is needed. Any existing test that fixes the key for a known rk and time should still pass unchanged.